The hotel's property images model holds only a single image string and a number, so a screen cannot pass a whole photo gallery together with the photo to open first. The model should carry the full list of image addresses, so a swipeable gallery can show every image.

Today PropertyImages holds ImageNumber plus one String, Images, and it has a no-argument constructor, one that takes only the number, and a setter for the string. A full-screen gallery that pages through the large images needs every address in order, so one string is not enough. Splitting or joining a delimited string would work, but it is fragile for addresses, so I am making Images a List<String>. The constructor will take that list, and I am dropping the setter and the old constructors. ImageNumber keeps its getter and setter, so the caller can still choose the starting page. The room image container in BookAStay gets the same change.

Removing constructors and setImages will break every caller that builds this object the old way or reads getImages as a String. That includes any JSON mapping that relies on a no-argument constructor, so those all need a look. Whatever list is passed in should be Serializable, probably an ArrayList, because the object is likely sent between screens. An empty list gives a gallery with zero pages. A test should check that a list passed to the constructor comes back from getImages in the same order, and that ImageNumber still round-trips through its getter and setter.